The third-party registration screen does not build. Its message handler, and the text watcher and request callback that go with it, refer to fields on the registration activity by names the activity does not have: the get-code button, the countdown label, the phone input, the loading dialog, the channel source, the request listener and the verification result. Some members they rely on are private or missing altogether. Make these helpers use the activity's real members so the screen compiles again. Keep every message's behaviour unchanged: button states, toasts, the countdown, saving the open id and source, and login.

The handler switches on message codes and changes the registration activity directly. Failed sends (2) and server errors (500) restore the get-code button's colour, background, text and clickability. Message 3 saves OPENID and THIRD_SOURCE, shows a success toast, opens the dialog and logs in with the verification result's color and the typed phone. Message 5 updates the countdown label. Messages 6 and 7 close the dialog. Message 300 requests an authorization code for the typed number. Message 400 disables and greys the button. The logic is fine. The problem is that the names it uses on the activity are wrong.

The activity declares submitButton, countText, phoneInput, loadingDialog, source, regResult and requestCallback. The handler instead uses getCodeButton, countdownText, phoneEdit, checkPhoneEdit, progressDialog, thirdSource, verifyResult and requestListener. ThirdRegDataCallback and ThirdRegFirstTextWatcher have the same mismatch with progressDialog, verifyResult and phoneEdit. The handler also calls activity.setCodeButtonEnabled and reads activity.countdown, and the watcher calls activity.isMobileNumber. The handler and the watcher depend on these, so the activity has to provide them. regResult is private, so the handler and callback cannot reach it.

I could rename the activity's fields to match the helpers, but the activity's own code probably uses its current names everywhere. Renaming there would touch more code and risk breaking it. I'll change the helpers to use the activity's names instead. In the activity I'll make regResult package-visible and add three things: a countdown counter, a setCodeButtonEnabled that restores or greys submitButton (and hides countText when re-enabling), and an isMobileNumber matching the pattern checkPhone uses. Package visibility is enough because every helper is in the same package.

One spot needs care. The 300 case used checkPhoneEdit, and its comment stresses that the code goes to the number typed there, "not phoneEdit." The activity declares only phoneInput, so both the login user name and the 300 lookup will now read from it. I still need to check that the layout has just one phone field. If there are two, the 300 case is reading the wrong input, and its comment is stale either way. There is also a type question. regResult is declared as UpdateEvent, but the callback assigns a cast Tag to it and then reads active, key and value, and the handler reads color. I need to confirm these types actually match before I rely on a build. Message 3 also still depends on regResult having been set by the CHECK_VERIFY_CODE branch first.

These fixes belong with the other helpers that were renamed alongside them. The delivery-address response handler and the mobile-verification handler have the same kind of mismatch. They need the same treatment against their own activities, where field names such as progressDialog mean something else. Any remaining helpers of this registration activity need a look too.

A test should check the observable results, not the names. After message 2 or 500, submitButton should be clickable, with the get_vcode text and the profile background. After 400 it should be disabled and grey. Message 3 should store OPENID and THIRD_SOURCE from source and log in with the trimmed phoneInput text. Message 6 should close loadingDialog and start UserInfoActivity with REGUSER set. The number check should accept eleven-digit numbers starting with 1 followed by 3, 4, 5, 7 or 8, and reject everything else.